The application class cannot refer to another type named Logger alongside Koin's logger, because the simple name clashes and the file stops compiling cleanly. It should compile while Koin startup logging keeps working exactly as it does today.

Right now App imports org.koin.core.logger.Logger by simple name. Inside the Koin start callback's invoke, it reads the logger from koinApplication.getKoin().getLogger() and checks isAt(Level.INFO). That check guards a log line and picks the timed loading path. The trouble is that the single-type import claims the name Logger for the whole file. Once the wider work brings another Logger into play here, probably a project class from the same package or another import, the two collide. The Koin import would either shadow the other class or make the name ambiguous.

Java has no import aliasing. Renaming the other Logger would spread across more files than this one use. Koin's logger is only needed in this single spot, so I will drop its import and spell out org.koin.core.logger.Logger at the declaration. The Level import stays, and the getLogger call, the isAt check and both branches stay untouched. I still need to confirm that nothing else in App uses the bare name Logger expecting Koin's type. A test should check that startup still takes the INFO-gated path and that the file builds with the other Logger referenced.